Trailer cards sometimes show the wrong thumbnail. When a card is reused for another trailer while an earlier image load is still pending, that late result overwrites the current artwork. Each card should only ever display the image belonging to the trailer it currently shows.

Right now the bind path sets the placeholder with CENTER scale type. If the item has a non-empty image URL, it starts an asynchronous load through ImageLoaderManager. The listener's onLoadingComplete then unconditionally switches the thumb view to CENTER_CROP and applies the bitmap. Card views are recycled, so a slow load started for a previous item can finish after the card has been rebound to a different trailer, and it clobbers the newer image or the placeholder.

My fix is to record which URL the view is currently meant to show by tagging the thumb view with item.getImageUrl() at bind time, using the R.id.thumb key. In the callback I compare the tag with the URL the listener was created for and return early on a mismatch. Using a keyed tag avoids disturbing any other tag use on the view. I set the tag even when the URL is empty, so a rebind to an item without an image still invalidates older callbacks. The callback only runs for a non-empty URL, so calling equals on item.getImageUrl() there should not throw, provided the item's URL doesn't change between binding and completion.

A test should bind a card to item A, rebind it to item B, then complete A's load and assert that the thumbnail and its scale type are unchanged. It should also check that B's own completion still applies CENTER_CROP and the bitmap.